The role select dialog's card slides up when it opens, but nothing learns when that slide has finished. The role list is meant to wait until the card is in place before it shows the roles loaded in the meantime. For that, the reveal listener needs a way to tell the dialog that the card has landed. Existing Java callers that build the listener with just the layout must keep working.

Right now CardRevealPreDrawListener runs at pre-draw. It sets the card's translationY to its measured height and then animates it back to 0 over 300 ms. It fires that animation and forgets it, so the dialog has no signal when the slide ends. LiveCallRoleSelectDialog has an isAnimating state, and refreshList waits on it, so something has to clear that flag once the card has slid in. The simplest hook is the ViewPropertyAnimator's end action. I will add an optional Runnable parameter with a null default and attach it with withEndAction only when one is given.

@JvmOverloads keeps the old single-argument constructor for Java callers. The dialog will pass a Runnable that calls the new companion endAnimating. LiveCallRoleSelectRunnable's call also moves to LiveCallRoleSelectDialog.endAnimating. A test should check that the callback runs once after the animation ends, and that a listener built without a callback still reveals the card.